The branch-address screen still carries an empty-state path that shows a "没有分店！" message and hides it otherwise. The product page is meant to open this screen only when branches exist. The screen should simply show the list of branches, without that unused fallback.

Right now onCreate looks up the goods_address_pess TextView. If data is null or empty, it writes "没有分店！" into it. Otherwise it hides the TextView and sets a GoodsAddressShowAdapter on goods_address_listview. The intent is that GoodsDetail only opens this screen when there are branches, so the empty branch should never run. I still need to confirm that in GoodsDetail before relying on it. I will leave a short comment stating the assumption, drop the TextView lookup, and set the adapter directly. The TextView import then goes away.

Once the code stops touching the TextView, its visibility is whatever the layout gives it. I need to check the layout for goods_address_pess and probably hide or remove it there, or the placeholder may stay on screen. I also need to check how GoodsAddressShowAdapter handles a null list. A test should open the screen from a product with branches and check that the list shows one row per branch.